On the call forwarding settings screen, when enabling SIP call forwarding fails, the on/off switch stays in the position the user tapped even though forwarding is not active, so it misreports the real state. Also, if the screen closes while the "please wait" dialog is still up, that dialog is left behind. The switch should show the true state, and no dialog should outlive the screen.

Right now the receiver in CallForwardingSettingsActivity handles "sip_call_forwarding_enable_failed" by only logging, so forwardSwitch keeps the value the user just set. To fix it I reset the switch from the stored preference "sip_call_forwarding" (default false) instead of just flipping it back. The stored value is the last confirmed state, so reading it stays correct even if the user taps more than once. One edge case is that setChecked fires the switch's change listener. The listener probably compares the new value to the stored preference and skips sending a request when they match, so restoring the stored value should not start a new enable request. I still need to check that listener to be sure it does no work here.

Second, the wait dialog opened by requestCurrentForwardNumber only closes when a broadcast with extras arrives. If the activity is destroyed first, the dialog leaks. So onDestroy calls dismissWaitDialog after it unregisters the receiver. That method needs to handle a dialog that is already gone or was never shown. Tests should check that the switch reverts after a failure broadcast and that no dialog is still showing once the activity is destroyed.